When assigning difficult sentences or words to students, the push parameters carry the student's user id and class id as int. Both come from the student record as long, so ids beyond the int range wrap into wrong values. The correct ids need to reach the backend unchanged.

In DifficultSentencesAssignModel I build a TaskDifficultPushParam.StudentsBean from the StudentDto returned by findUserById. I cast getUserId() and getFromClazzId() to int because the bean's userId and classId fields and their setters are int. An existing comment already admits that ids beyond the int range would wrap. Once real ids grow past that, the push would target the wrong user or class.

I could range-check before casting. That would only turn silent corruption into a failure, though, so I'm widening the bean's classId and userId fields and their getters and setters to long and dropping the casts. DifficultWordAssignModel builds the same bean with toInt(), so it gets the same fix.

The bean is Parcelable, so its parcel write and read code probably still uses int for these fields and needs a look. So do equals and hashCode, which compare userId. Callers of getUserId and getClassId may also expect int. A test should build the bean from a DTO whose ids exceed the int maximum and check the values survive unchanged, including through a parcel round trip.